The machine section screen builds its move list from two database queries, but it never releases the cursors. The query cursors should be closed once they have been read, so that database resources are not held and Android stops warning about cursors that were never closed.

In MachineSectionFragment, the list of moves is built by running rawQuery on DataBaseHelper.Instance.mDb. Each row is walked in a do/while loop that adds a MoveObj, and then the same cursor variable is reassigned to a second query, the tm_location one ordered by tm. Neither cursor is closed. The first one is simply dropped when the variable is reassigned, and only the database itself gets closed afterwards. Unclosed cursors keep their window memory, and Android probably logs them as leaked.

I'll close each cursor right after its loop, before the variable is reused, instead of relying on DataBaseHelper.Instance.close(). The close call needs to sit outside whatever condition guards the loop, which is probably a moveToFirst check, so that an empty result is closed too. A try/finally would be stricter, but closing straight after each loop matches the existing style. Other fragments that query the same way probably need the same fix. To test it, load the section and confirm the list is unchanged and that no cursor-leak warnings appear.